The common calendar dialog highlights the cell whose date matches the selected date, even when that day is not a trading day. That can mark a non-trading day as the user's choice. Only a trading day that matches the selected date should get the selected highlight.

Right now the selected-style check in the day cell binding formats `builder?.mSelectedDate` and `item?.date` as "yyyy年MM月dd日" and compares them. It never looks at `item.isTradingDay`. So whenever the selected date lands on a holiday or weekend, that cell still gets the white text of the selected style. A null item is a problem too: its date falls back to 0, and it matches if the selected date also falls back to 0. I want to add the trading-day condition to this same check and leave the date comparison as it is, rather than restructure the whole branch.

I'll add an explicit `item != null` guard ahead of `item.isTradingDay`. That lets Kotlin smart-cast the item, so the date expression becomes `item.date * 1000` with no fallback. A null item is then never highlighted, which fixes the accidental match at 0. The else path and any earlier styling in this block probably already handle non-trading days, but I still need to check that a non-selected non-trading day keeps its normal color. A test should cover three cases. A selected trading day is highlighted. A selected non-trading day is not highlighted. A null or empty item with no selected date is not highlighted either.